Leaving borderless fullscreen does not bring back the window the user had before. If the game was not maximized when they went borderless, it always comes back at 854x480 in the top-left corner, not at its earlier size and position. The extended window style set for borderless also remains after leaving it, so the restored window does not fully match its earlier decorated state. Separately, when the fullscreen key binding is unbound, the per-tick key check still queries the keyboard with that binding's code. Leaving borderless should restore the window's earlier geometry and style, and an unbound key should be ignored.

Right now, entering borderless records only `wasMaximized` from `IsZoomed`. `windowedBounds` starts at {0, 0, 854, 480} and is never changed, and the comment on it says so. On exit, if neither `ConfigHandler.alwaysMaximized` nor `wasMaximized` holds, the non-maximized restore uses those fixed values. The entry path writes a new GWL_EXSTYLE (index -20, value 0x020C0010) and throws away the old one. The exit path only puts back GWL_STYLE (0x10CF0000), so the borderless extended style stays on the window.

The simplest fix is to grab the geometry at the moment we enter borderless. I do it right after the `IsZoomed` check and before the GLFW attribute changes and style writes, so the rectangle still reflects the decorated window. I add `GetWindowRect` to the User32 interface and store left, top, width and height in `windowedBounds`, but only when the window is not maximized. A maximized window restores through SW_RESTORE/SW_MAXIMIZE anyway. If `GetWindowRect` fails, the previous bounds remain, and on the first entry those are the 854x480 defaults. I rewrite the comment to match.

For the extended style, `SetWindowLongPtrA` already returns the previous value, so I keep that return in a new `windowedExStyle` field. On exit I write it back right after the normal style. I could rebuild a windowed exStyle constant the way the code does for `style`, but the stored value keeps whatever flags GLFW or the OS had set, which a constant would not. There is one case to check: if the exit path can run before any entry has stored a value, `windowedExStyle` is null and we would write a zero exStyle. I still need to confirm how the exit path is gated. I also notice that the other window class is being changed to restore `windowedBounds` with SetWindowPos when not maximized. This change keeps this file's existing restore branch, which presumably already uses `windowedBounds` in the non-maximized case. That is worth checking.

The key fix comes from `func_151463_i()`: it can return 0 when the binding is unbound, and mouse bindings are negative. Passing such codes to `Keyboard.isKeyDown` is wrong, so I guard with `keyCode > 0` in the else branch that only keeps `f11WasDown` up to date. For tests, I would enter borderless from a moved, resized non-maximized window, exit, and expect the same rectangle back. I would do the same starting from a maximized window and expect it maximized again. I would compare the extended style before entering and after exiting. Finally, with the fullscreen key unbound, ticking should not throw or toggle anything.